The i18n manager interface names its members inconsistently with the rest of the mini-app core. The builder is reached through a Java-style getter, and the language method's name does not say that it downloads synchronously. Callers and implementers should use clearer, Kotlin-idiomatic names, with behaviour unchanged.

Today IGZLi18nManager exposes getCheckBuilder() as a function, and isEnabled() calls it twice to read previewMiniAppInfo. isEnabled() returns true when GZLMiniAppUtil.isExperienceVersion says so or when versionType is 1. checkLanguage() returns a nullable GZLCheckResult<String>. In GZLBaseMiniAppi18nManager, that method performs a synchronous download, so its name hides what it does. I am turning the getter into an abstract val checkBuilder property, which reads naturally from Kotlin. I am renaming checkLanguage to downloadSync. I am keeping the isEnabled() logic identical and only switching it to the property.

Every implementer has to change its getCheckBuilder() override to an overriding checkBuilder val, and every caller of checkLanguage needs updating. Java callers probably still see getCheckBuilder() through the property getter, but that still needs a check. In the base manager, the new no-arg downloadSync() sits beside the existing downloadSync(sAppId, i18nVersion). The two arguments keep the call resolving to the two-argument overload rather than recursing. A test should pin that isEnabled() stays true for experience versions and for versionType 1, and that downloadSync() returns the download result.